Downloads today cover only on-demand videos. A recorded class (a playback room) cannot be saved for offline viewing, because offline playback needs two files: the class video and the class's signal package. We want a caller to pass a room id, session id, token and definition and get back one download record for that class. Starting, pausing and deleting that record should act on both files together. The record should survive a restart like other downloads do, and it should hold enough room information for the player to open the class offline.

Right now the manager makes one kind of record. newVideoDownloadTask builds a model with FileType.Video from a VideoItem. Before filling in the details, it checks models.indexOf for a record that is already kept. It then saves the new record. startTask, pauseTask and deleteTask each work on a single model and look up its task by getKey. On load, saved records that were New or Downloading are set to Pause, but only at the top level. Nothing here can fetch a playback room's data, and no record can describe two files that belong together.

A recorded class needs its video plus the signal package, which is a gzipped tar. I'll treat the package as a second DownloadModel chained through nextModel on the video model, so the caller still holds one record. I could instead keep two separate top-level records. Then every caller would have to pair them, and deleting one could leave the other behind. A chain keeps the pair as one unit in models, in the saved file and for listeners. The head record's fileType becomes FileType.Playback and the package's becomes FileType.Signal, so the two keys differ and each part gets its own task.

The room info comes over the network. I'll ask for it through PlayerDataLoader with the download flag set to 1, which probably makes the reply include the package URL. Because that call already yields an Observable, the new entry point returns an Observable too. It builds the record on the io scheduler and delivers on the main thread. The reply gives no size for the package, and the task machinery probably needs totalLength to resume and report progress. So I'll send a HEAD request through the shared OkHttp client and read Content-Length. A missing header or an unsuccessful response becomes an HttpException. So does a class without the requested definition or without a package URL. Each of these surfaces as an error on the Observable rather than a half-built record.

To share code, I'll split the current method. One helper builds the video model for any VideoItem and fileType, and the PBRoomData from the reply is used as that item. A second method, keep, does the dedup-and-save step. The catch is that the lookup now runs after the model is fully built. For a playback class that means a repeated request still costs a room-info call and a HEAD request before the existing record is returned. I accept that. keep touches the shared list, so I'll call it under synchronized(this), because the map step runs off the manager's lock. The head record also carries roomId, sessionId, version, token, partnerConfig, recordType and the other room fields the offline room will need. DownloadModel needs those fields plus nextModel, and FileType needs the two new values. I still need to check how PBRoomImpl reads them when it plays offline.

Every operation must walk the chain. On load, each part that was New or Downloading is reset to Pause, not just the head. startTask and pauseTask first recurse into nextModel, so the package downloads alongside the video. This also means a finished video does not stop an unfinished package from starting. deleteTask cancels each part's task and deletes each part's file, then removes the head from models and saves once.

The test should serve a real signal package, a tar.gz holding all.json under the class id, and give the video a size. It should then download a class through the new call, wait until both parts finish, and open the class offline from the downloaded record. It should also pin down that a second request returns the same record, and that deleting the record removes both files.